The shared photos fragment base has had its members renamed, several accessor functions are now properties, and the memories adapter class has a new name. The memories screen still uses the old names for its layout and toolbar settings, view setup, app bar access, action mode check, pull-to-refresh hook and adapter, so the photos module no longer builds. The memories screen should compile against the current base and behave exactly as before: same scrolling, action buttons, selection handling, analytics events and reload on resume. Other photos screens are being brought in line the same way.

Today MemoriesFragment extends PhotosBaseFragment and overrides members the base no longer declares under those names. It overrides getStubLayoutRes(), hasToolbar, setupUi and refresh. It calls getAppBarLayout(), hasActionMode() and a refresh() from onResume, and it reads appBarHeight. Its adapter is AlbumsAdapter2. The sibling screens AlbumsFragment, TimelineFragment and PreviewFragment are moving to the new names at the same time: onViewReady, appbarLayout, bottomNavBehavior as a property, hasActionMode as a property, stubLayoutRes, showsToolbar and MemoriesAdapter. So the breakage here is purely a naming mismatch. Nothing is wrong with the screen's behaviour.

The fix is mechanical, and I want to keep it that way. The layout becomes an overridden stubLayoutRes Int property, the toolbar flag becomes showsToolbar, setupUi becomes onViewReady (still calling super first), and refresh becomes onPullToRefresh. The accessors become the property forms: appbarLayout, hasActionMode and PhotoManager.albums. I could add thin compatibility shims in the base so the old names keep working, but the other screens are being migrated directly, and keeping two names for one hook invites overriding the wrong one. I'll follow the direct rename.

A few of the new names need care. The app bar height is now read as getAppBarHeight, used as a value in both the pre-draw scrollBy and the action buttons' translationY. The name is unusual for a property, and I should confirm on the base that it is an Int and not a function. The share button's visibility check becomes isVisible() as a call, and the 16 dp margin comes from dpToPx(16) and not an Int extension. I need to check which isVisible and which dpToPx resolve here, so that the result is still a visibility boolean and a pixel value.

Registration symmetry is the main thing to watch. onViewReady adds this fragment to appbarLayout and adds bottomNavOffsetListener to bottomNavBehavior. onDestroyView has to remove from the same appbarLayout property and the same listener instance. The comment about keeping a single no-op instance depends on that. If setup and teardown resolved the app bar through different accessors, the listener could leak across view recreation.

The override points carry real behaviour. onResume must still trigger the season-album reload that clears the swipe indicator, and the swipe-to-refresh gesture in the base must now land in onPullToRefresh. If the base calls a differently named hook, the screen would silently stop refreshing. So I need to confirm that onPullToRefresh is the method the base's SwipeRefreshLayout wiring invokes. The selection callback keeps its rule that a negative position is ignored and that keys are Strings and data AlbumItem. The analytics branch still compares getAlbums() by identity against PhotoManager.albums to choose between "photos_album_click" and "familycloud_album_click". The adapter keeps fixedWidth = false. I should also look at how MemoriesAdapter exposes its item size, since AlbumsFragment now sets itemSize on it and this screen may not touch that at all.

A test should pin the observable behaviour, not the names. The screen should build and inflate fragment_memories with the toolbar. The app bar offset listener should be attached after view creation and detached in onDestroyView. Resuming should start a season-album reload that clears the refresh indicator. Selecting an item while in action mode should add it to selectedAlbumItems and update the title count. An album click should log the right event name depending on whether the shown albums are PhotoManager.albums.